TankProfile claims to implement DataTable, but its getters use their own names (getOffset, getDelay, getMaxSpeed, getCurve and so on) rather than the shared accessor names the other profile and parameter classes are moving to. Code written against DataTable therefore cannot read tank data the same way it reads the others. TankProfile should expose the common accessor set, filling each slot in the same order as its sibling classes.

Each TankProfile getter simply returns one field. There are five int slots (offset, delay, turnRate, phase, maxSpeed) and eight int[] slots (curve, frames, angles, offsets, weights, scales, limits, deltas). BossProfile, ShipProfile, EnemyProfile, ParameterTable and the SoundParams classes are all being given one positional vocabulary: getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable, getVelocityX. TankProfile has to match, or it probably stops satisfying DataTable. I rename by slot and keep every return field exactly as it is. Renaming the fields to match would touch far more code, and the new names do not describe tank data well anyway.

The main hazard is that some old names survive with new meanings. getPhase now returns offset, not phase. getWeights now returns offsets, and getAngles now returns weights. A caller that still uses those names will compile and quietly read the wrong field, so every TankProfile call site needs a look, not just the ones the compiler flags. A test should check each of the thirteen accessors against the field it is meant to return.